The remote control tests are not precise enough. Opening the remote waits only until the set-top box sees the phone as connected, so a test can start sending before the app's own socket has the server's reply, which makes results timing-dependent. The unpaired-state test also leaves two behaviours unchecked. Tapping the remote tab before pairing must not switch tabs. The connect intro must really open a guide page with content loaded, not just fire an intent.

Right now openRemote builds RemoteControlActivity and waits only on stb.connected(phone). That is the server side's view of the connection. The remote, though, sends commands only once its socket has had the server's connect reply. So there is a window where the box thinks the phone is connected but MainApp's getmSocket() does not report connected yet, and an early command could be lost. I extend the wait condition to also require ((MainApp) RuntimeEnvironment.getApplication()).getmSocket().connected(). Waiting on either side alone would still leave a race. I add a comment so the reason stays clear.

In the unpaired test I currently check only the tab count, that the current tab is 1, and that clicking tvConnectIntro starts RemoteIntroActivity. I also want to confirm the remote tab ignores touch before pairing. I take the first touchable of the TabLayout, dispatch a DOWN and an UP at the same point, and idle the main looper so any pending selection would run. Then I assert the current tab is still 1. For the intro, I keep the started Intent, check its component, and build RemoteIntroActivity from that intent. Then I assert the wvRemoteIntro WebView has a non-null last loaded URL. That proves the guide actually loads something, without tying the test to a specific address.